Lambdas across the chapter screens, such as AnimatedChapterContent, return the Unit value through the unclear alias o6.j_2.a instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque name. Every such lambda should return the standard Unit directly, with no change in behaviour.

AnimatedChapterContent's invoke method builds a TallyButton call with a d.c_2 and a ReadWidgetDataTask, then returns o6.j_2.a. That reference is an unclear alias for the Unit singleton. The same return shows up in many sibling lambdas in app.chapter, o, o1 and e0. Some of them cache it in a local declared as o6.j_2, for example ReadWidgetDataTask, SyncJobLauncher, InputResetAction and ChapterInputHandler. Callers only see an Object, so changing the returned reference to kotlin.Unit.INSTANCE does not change any signature. It does depend on o6.j_2.a really being that same singleton, which I still need to confirm.

I could keep the alias and only add a comment, but then the opaque dependency stays. So in this file I import kotlin.Unit and return Unit.INSTANCE, and I do the same across the other lambdas. Where a typed local exists, its declared type becomes Unit too. Afterwards I need to search for any remaining o6.j_2 uses before the alias can go. A test should check that invoking these lambdas returns exactly Unit.INSTANCE and that the side effects, like the TallyButton call here, still run.